In the UI tests, taps go straight to a view's performClick, so a button that is hidden, covered or off-screen still "works" in a test. Tests should press buttons the way a user would, through one shared helper, so they break when a user could not press the button.

In BaseActivityStatusTest the retry check calls btnAction.performClick() and then asserts that retried is 1 and the status view is gone. performClick fires the listener no matter whether the button is visible or on screen. The same pattern recurs in other tests; some of them call performClick and then idle the main looper by hand. I am adding a tap method to StartDriver that goes through the view as a user would and idles afterward. Every test will use it, so a stray manual idle can't be forgotten. I am not writing a per-test touch helper, because the driver already holds find and runUntil, and closePopups needs tap too.

In this file the change is an import of com.dz.reader.StartDriver plus the one call site. The assertions after it stay the same. The test should pin down that tapping the visible 刷新 button retries once and hides the status view.